The text-edit helper is hard to read and maintain because the types it works with have opaque names. Its spacing enum, the span class it looks for in editable text, the timing holder it initialises, and the interfaces for loading and extractor output all go by short names that say nothing about what they are. Anyone reading the class, or the test beside it, cannot tell what it really does. I want the helper and its test to use the real library types and their usual method names. Behaviour must stay exactly the same.

Right now the helper does several unrelated jobs under unclear names. spacingFromType turns 0 to 11 into constants of a type called G_2, and throws for any other value. The surrounding-text deletion looks up spans of type u_2 and widens the range so no span is cut in half. The method a() runs a one-time measurement guarded by two locks held on l3.b_2. The methods c(), n(), t(z_2) and v(int, int) are either empty or throw UnsupportedOperationException. The class also implements k_2 and p_2, whose meaning is not clear from the names.

The problem is the naming. It is not a bug in the logic. Judging by the constants and the method shapes, G_2 matches React Native's LogicalEdge and u_2 matches the emoji2 EmojiSpan. The l3.b_2 fields line up with SntpClient's loader lock, value lock, initialised flag and offset, and its measuring call. The k_2/p_2 pair, with a(), c(), n(), t() and v(), matches media3's Loader.Loadable and ExtractorOutput, where the methods are load, cancelLoad, endTracks, seekMap and track. I will import those library types directly and rename the overriding methods to match. I considered keeping the short names and adding comments, or wrapping them in thin adapters. Both would leave two names for the same thing, and the interface methods have to carry the library's names anyway to override it.

Behaviour has to stay put. In load() the outer lock still keeps the measurement to a single run. The inner lock still guards only the flag and the value. The measurement still runs outside the inner lock. The offset is still written before isInitialized is set, both under the same lock. cancelLoad stays a no-op, and endTracks, seekMap and track still throw. The default branch of spacingFromType keeps its "Unknown spacing type: " message built through B_2.i. I will leave the other interfaces alone (E4.b_2, va.a_2, X4.c_2, s_2, P7.b_2) along with the methods that serve them, such as g, f, o, b and clear. Their real identities are unclear and would be a separate step.

There are a few edge cases. The mapping only holds if LogicalEdge declares its entries in the same order: LEFT, TOP, RIGHT, BOTTOM, START, END, HORIZONTAL, VERTICAL, ALL, BLOCK, BLOCK_END, BLOCK_START. I need to check that. I also need to confirm that the SntpClient members I touch exist under those names and can be reached from this package: loaderLock, valueLock, isInitialized, elapsedRealtimeOffsetMs and loadNtpTimeOffsetMs. Some of them may well be private in the library. EmojiSpan is abstract in emoji2, yet the test creates one directly, so the build setup around it probably needs a look as well.

Other code has to follow. The test file has to import EmojiSpan, SntpClient, SeekMap and LogicalEdge in place of the short names, and call the renamed methods. Any caller elsewhere that uses a(), c(), n(), t() or v() on this helper has to be found and updated, and so does any code that handles it through the old interface types.

The test should pin down a few things. The twelve spacing types should map onto LogicalEdge.entries in order, and 12 should throw with the "Unknown spacing type: 12" message. Deleting text should widen the range to cover an EmojiSpan completely. Calling load() twice after clearing isInitialized should raise the query count by one and leave the flag set. cancelLoad should do nothing, while endTracks, seekMap with an empty SeekMap, and track(1, 2) should each throw UnsupportedOperationException.